The onActivityResult override in CameraActivity2 names its second parameter cam_result, which does not match Android's conventional resultCode naming. Rename it so the method reads like the framework signature and is clearer to maintainers, leaving behavior unchanged.

The override takes requestCode, cam_result and data. When requestCode is 1123 it branches on cam_result: a value of 1123 logs the orientation, builds an Intent, sets result 1123 and finishes. A value of 3123 just finishes, and anything else falls into the back branch. The name cam_result works, but it hides that this is the standard result code passed by the launched activity. It also differs from the name the Activity API uses, which makes the method harder to scan next to other handlers.

I am renaming the parameter to resultCode and updating both comparisons that read it. I am not touching the magic numbers or the branch structure, because that would change more than naming. The parameter is local to this method, so nothing else in the project should need to change, though the else branch still needs a look for any other use of the old name. The rename has no runtime effect. Existing behavior for 1123, 3123 and other codes should stay exactly as it is, and a test only needs to confirm that.